The public methods on LdSdkManger have misleading parameter names. `init` takes a value called `gameId` and stores it as the app secret. `jumpPage` names its arguments `page` and `amount`, but they are really a URL and a page identifier. Integrators read these names and can pass the wrong values. The names should say what each argument means.

Right now `init(Activity, String gameId, InitCallBack)` builds a local `LdInfo` named `mLdInfo`, assigns `gameId` to `appSecret`, and calls `initSdk`. So the parameter is an app secret that is labelled as a game ID. The local also has an `m` prefix as if it were a field. `jumpPage(Context, String page, int amount)` just forwards to `impl.jumpPage`. Since the values are a URL and a page ID, "amount" is simply wrong. I'll rename the parameters to `appSecret`, `url` and `pageId`, and rename the local to `ldInfo`.

This is purely a naming change. Signatures and types stay the same, so callers compile unchanged and behaviour doesn't move. I'd still check that the `impl` interface's `jumpPage` parameter names and any Javadoc match, so the whole chain reads the same. A quick test could confirm that `init` still sets `appSecret` from the passed string and that `jumpPage` forwards both arguments in order.